The order screens route their Handler messages by bare numbers: 7111 and 7112 for the order list, 7117 and 7118 for order operations, and 8009, 8013, 8031 and 8032 for the row actions. The adapters that post these messages use the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or a renumbering breaks a flow silently. The wanted outcome is that these codes come from one shared, named definition, used by both the code that sends and the code that handles them. Behaviour must stay exactly as it is.

In OrderFragment, handleMsg switches on msg.what using bare literals. 7111 stops refresh and load-more and fills the list. 7112 handles a failed page and steps cureentPage_ back. 7117 and 7118 dismiss the activity's progress dialog and toast msg.obj, and the success case also refreshes and clears temOrder. 8009 opens the delete confirmation dialog. 8031, 8032 and 8013 show progress and send the matching operation for the OrderBean in msg.obj. ReturnOrderFragment, JFOrderFragment and NeedCommentOrdersActivity repeat the same numbers, and ReturnOrderAdapter posts 8009, 8031 and 8032 with obtainMessage. The only link between sender and handler is that the integers happen to match.

I am replacing each literal with a name from com.melladex.jyysh.HandlerCode: ORDER_LIST_GET_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL, TO_CONSLE_ORDER, TO_BACK_GOODS, TO_BACK_MONEY and TO_REQUIE_RECIVER. I considered private constants in each fragment, but that would keep the numbers duplicated across files, which is the actual problem. One shared class lets senders and receivers refer to the same symbol. I am keeping the existing names even though some spellings are odd, so that every call site agrees.

Case labels need compile-time constants, so each name has to be a static final int initialised with a literal. Each value also has to equal the old number, or messages will go to the wrong branch with no error at all. JFOrderFragment groups ORDER_CONSLE_SUCC with ORDER_QUEREN_SHOUHUO_SUCC, and the two FAIL codes the same way. If any two of these shared one value, that would be a duplicate-label compile error, so the values must stay distinct. Some comments still refer to codes by number, such as "8009 shows a confirmation dialog". They stay correct as long as the values are unchanged. The senders need the same treatment, so every adapter that calls obtainMessage with these codes has to switch to the names. The other order adapters and screens still need a look for leftover literals.

A test should pin down that each constant equals its former literal. It should also check that a message built with each name reaches the same branch as before. For example, TO_CONSLE_ORDER with a non-null bean opens the delete dialog, and ORDER_LIST_GET_FAIL on a later page decrements cureentPage_.